The purchase supplier list screen works, but its networking and list code is hard to read. The request callbacks use unclear type names, and calls on the response and on the XRecyclerView are bare single letters such as `c()`, `a()`, `b()` and `d()`. Nobody can tell from the code what a success check, a body read or a refresh call means. I want the screen, and the other screens written the same way, to use the clear names that the HTTP client library and the list widget already provide. The behaviour must stay exactly as it is now.

Today the activity loads its list by calling `warehouseApi.queryPurchaseHeaders` through `requestEnqueue` with an `ApiCallback<PurchaseSupplierListVO>`. The callback signatures use the imported types `b_2` and `v`, and it is unclear what they stand for. `onResponse` checks `response.c()` and that `response.a().getStatus()` equals "1". It then takes `getContent()`, replaces the list on page 1 and appends on later pages. Otherwise it toasts `response.a().getMessage()`. Both callbacks then call `recyclerview.b()` and `recyclerview.d()`, guarded by a null check. The counts request, `countPurchaseOrders`, writes labels such as 全部(12) into the tabs, and its failure callback does nothing. The end of setup calls `recyclerview.c()`. So does each tab click, after it sets `ContractStatus` to "0", "2" or "1", and so does a tap on `iv_empty`.

None of this is wrong in behaviour. The problem is meaning. The comments around these calls say the two list calls end the refresh and load-more states, and that the response check is a success check. Read with those comments, `b_2` and `v` are the Retrofit `Call` and `Response`. The response's `c()` and `a()` are `isSuccessful()` and `body()`. On the XRecyclerView, `b()`, `d()` and `c()` are `refreshComplete()`, `loadMoreComplete()` and `refresh()`. I'll write those names directly.

I could leave the letters in place and add comments, or put a thin wrapper over them. That only adds another layer to keep in sync with the letters. The library names already exist and any Android reader knows them, so using them directly is the smallest change that makes the code self-explaining.

I have to be careful with `c()`, because it means two different things. On the response it is the success check. On the list it starts a refresh. A blind search-and-replace would get one of them wrong. Unlike `c()`, `a()` means the same thing, `body()`, in both the success branch and the toast in the else branch. The `recyclerview != null` guards, the page-1 replace logic, the empty-image toggling and the label formats all stay as they are. Only the names change.

This cannot be done in one file alone. The overridden `onResponse` and `onFailure` signatures have to match whatever `ApiCallback` declares, so that interface and `requestEnqueue` probably need the same renaming, and I still need to check them. Every other activity and fragment that overrides those callbacks must change at the same time, or the build breaks. That includes the sale and purchase search screens and the position fragment. Some of their comments mention the old letters, such as a note saying both callbacks end with "b() and d()". Those comments should be reworded too, so they don't point at names that no longer exist.

A test should confirm that the build compiles once all callers are updated. It should also check that the list still replaces on page 1 and appends on page 2. Each tab should trigger a refresh that sends the right `ContractStatus`. The count labels should still read in the 全部(n) form. A simulated network failure should still end both the refresh and the load-more spinners.